The AppStart run (mvn -q test -Dtest=AppStart) always forces Robolectric's native graphics mode. On machines where native graphics has no library, such as platforms other than Linux x86_64, the app-start check fails and never prints the tabs and drawer. It should still start the app and print what the screen shows everywhere. It should write target/main-screen.png only where native graphics is available, and say plainly when it skips the PNG.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That ties the whole run to Robolectric's native graphics, which has a library only for some OS and architecture combinations. Starting CRApplication, running the looper and listing the drawer entries need no real pixels, so a missing native library should not block them. Only the last step needs real drawing: drawing the decor view into an ARGB_8888 Bitmap and saving the PNG.

I'm dropping the annotation and letting the build pick the mode. The pom probably needs a profile that sets native graphics on Linux x86_64, and that still needs a look in the other files. In the test I read the active mode from ConfigurationRegistry.get(GraphicsMode.Mode.class), not from the OS properties, so the test follows whatever the pom actually set up. When the mode isn't NATIVE, it prints a "Screen: no PNG" line naming os.name and os.arch and returns before creating the Bitmap. I update the class comment to match. A check should confirm two things: on a non-native host the test passes and prints the tabs and drawer, and on Linux x86_64 the PNG is still written.